Several Robolectric tests that drive the WeChat login and bind flows each copy the same block of SDK code. The block reads the auth request the app started, builds a SendAuth response, copies the state back and launches WXEntryActivity with it. The copies are noisy, easy to get wrong, and tie every test to WeChat SDK details. Tests should instead be able to say in one line "WeChat answers with this code" or "the user cancelled".

Today BindActivityTest and LoginScholarActivityTest repeat the same steps. Each one pulls the next started activity's extras off the application shadow and rebuilds a SendAuth.Req to get its state. It then fills a SendAuth.Resp with ERR_OK, a code and that state, and sets up WXEntryActivity with AppTest.wechatAnswer. The cancel test builds a response with ERR_USER_CANCEL instead. Because of this, each test imports SendAuth, BaseResp, WXEntryActivity and shadowOf. I want one helper in AppTest that plays WeChat: it takes a code, and null means the user cancelled. I choose null over a separate cancel method or an error-code parameter because the tests only ever use these two outcomes.

The helper reads the request from RuntimeEnvironment.getApplication(), not from the activity, so it needs no activity argument. That should be the same application the activity reports. For the cancel case the helper now also reads and consumes the started intent and echoes its state, which the old cancel test did not do. The click starts that intent, so this should be fine, and echoing the state makes the response more like real WeChat. Once the callers move over, wechatAnswer can become private. The existing success and cancel tests already cover the helper, and they should keep passing without any change to what they assert.